The stars RTB banner loader can sometimes end a load request without reporting any result when the fetch stalls. The caller then waits indefinitely. Once the configured timeout passes, the loader should always report a load failure so the ad flow can continue.

Right now `loadAd` wraps the fetch observable in an Rx `timeout(timeout, TimeUnit.MILLISECONDS)` and passes it to `subscribeAsync`. The only failure path is that subscription's `onError`, which calls `notifyLoadFailed(7, ...)`. If the timeout error never reaches that callback, nothing reports the failure and the loader hangs. That can happen if the subscription is dropped, the scheduler stalls, or the work blocks outside the chain. I can't see which case it is, so instead of reworking the Rx chain I'll add a separate safety net: a main-looper `Handler.postDelayed` with the same `timeout`, which calls `notifyLoadFailed` with a "fetch timeout" message. A plain main-thread timer doesn't depend on how `subscribeAsync` is set up.

The runnable is never cancelled, so it also fires after a successful load or an earlier Rx error. I need to check whether `notifyLoadFailed` ignores calls once the load has already been resolved. If it doesn't, that guard or a way to cancel the runnable has to go in with this. A test should use a fetch that never completes and confirm exactly one failure arrives after `timeout`. It should also confirm that a load that succeeds before `timeout` gets no failure afterwards.